When changing the phone number, valid Chinese mobile numbers on newer prefixes, such as 191, 162 or 172, are rejected with "请输入正确的手机号". The check should accept any 11-digit number starting with 13 through 19, so users on these prefixes can change their number.

Right now `login()` and `sendCode()` in UpdatePhoneViewModel check the number against a hand-maintained list of carrier prefixes. That list covers 13x; 145, 147 and 149; 15x except 154; only 166; part of 17x; 18x; and 198/199. Any prefix the list leaves out fails, so a real number is rejected before a code is ever sent. The character classes are also malformed. `[5,7,9]` and `[8|9]` match a literal comma or pipe, so a string like "14," followed by eight digits passes.

I'll use a broader shape instead: a 1, then a digit from 3 to 9, then nine more digits, 11 in total. Keeping a prefix list up to date is a losing game, and the SMS step checks the number anyway. The cost is that some unassigned prefixes now pass, which I accept. The same regex is copied into InvoiceApplyViewModel and SettingViewModel, so they get the same change, and the invoice comment needs rewording. Tests should check that 191, 162 and 172 numbers pass, and that numbers starting with 12, 10-digit and 12-digit numbers, and the comma and pipe cases all fail.